The settings screen decides whether text-to-speech voice data is missing by comparing the voice-check result to a bare number. It should express that check in terms of the platform's own meaning, so the code is readable and stays correct, with no change in behaviour.

Today onActivityResult, for request codes 33 or 32, treats any resultCode other than 1 as missing voice data. In that case it shows a Toasty warning with choose_voice and builds an intent with TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA. The literal 1 stands for the framework's "voice data check passed" result, but nothing in the code says so. The comment repeats the number instead of explaining it. The same kind of cleanup is under way elsewhere: Typeface.NORMAL, Build.VERSION_CODES and static Context service names are replacing literals and instance-qualified accesses.

I'll compare against TextToSpeech.Engine.CHECK_VOICE_DATA_PASS and reword the comment to name it. The framework defines that constant as 1, so behaviour is unchanged. Every other result, whether a failure, missing data or a cancelled activity, still leads to the install flow. The request codes 32 and 33 are also literals, but I'm leaving them alone for this change. A test should check two things. A pass result must not start the install intent. Any other resultCode must show the warning and send ACTION_INSTALL_TTS_DATA.